Calling equals on AndroidClientInfoImpl with another AndroidClientInfo that is not an AndroidClientInfoImpl throws a ClassCastException instead of returning a result. The type check accepts any AndroidClientInfo, but the code then assumes it is the concrete impl. equals should never throw for a valid argument, and any AndroidClientInfo with the same field values should compare equal. That way mixed implementations behave correctly in collections and comparisons.

Right now equals checks `other instanceof AndroidClientInfo`, which admits any implementation of the abstract type. It then casts straight to AndroidClientInfoImpl and reads that object's private fields. A different subclass, such as a test double or a proxy, passes the instanceof check and then fails the cast with a ClassCastException. One fix would be to narrow the check to `instanceof AndroidClientInfoImpl`. That stops the crash, but two objects with identical data would then be unequal only because their classes differ. It also drifts from whatever contract the abstract type implies. I prefer to keep the wider check and cast to AndroidClientInfo. The other object's values then come through its public getters: getSdkVersion, getModel, getHardware, getDevice, getProduct, getOsBuild, getManufacturer and getFingerprint. This object still uses its own fields directly.

The null-handling stays as it is, with two nulls counting as equal. hashCode should probably be checked to make sure it hashes the same eight values, so equal objects still hash alike across implementations. Symmetry also depends on the other implementation's equals behaving the same way, which is worth a look. A test should build an impl and a stub AndroidClientInfo with matching values, including some nulls. It should assert equals returns true without throwing. It should also assert that a single differing field makes it false.